The setters in RegistrationViewModel take single-letter parameters (q, r, n, g, i) that say nothing about what is passed in. Give them names that say what each one holds, so readers and IDE hints show meaningful names. Behaviour must not change.

Right now setOnCompleted, setLastInput, setCurrentStepIndex, setValidationPatterns and setCurrentStepId each assign their argument straight to the matching property. The argument names q, r, n, g and i give no clue what is expected. Callers see these names in signature help, and the names are unrelated to each other. I rename them callback, input, index, patterns and stepId, following the property each one feeds. That stays short, unlike repeating the full property name, which would read as redundant next to the setter name. Types, nullability and the assignments stay the same, so behaviour does not change.

The other thing to watch is Kotlin callers that pass these by named argument, such as setLastInput(r = ...). They would break and need updating, so I should search for them. I don't expect Java callers to be affected. There is no new behaviour to test; a build plus the existing tests is enough.